Several Robolectric test classes carry their own copies of the same plumbing: simulating a logged-in user, launching an activity with a bundle, polling until a condition holds, checking the last toast, and following a started intent into the next activity. The per-area helpers (Ik, Account, Topics, Clubs) each expose these, and WelfareListFragmentTest even borrows Ik's from outside its area. I want one shared place for that generic plumbing used by all these tests, so fixes to timing or login setup land once and area helpers keep only area-specific seeding and view access.

Right now QuestionLibraryTest leans on Ik for everything. Some of that is knowledge-screen specific: Ik.seed, Ik.questions, Ik.rows to pull the adapter out of a PullToRefreshListView, and Ik.next to read the next started intent. The rest is not specific at all: Ik.loggedIn("1", "u1"), Ik.start(SomeActivity.class, bundle), Ik.until(callable), Ik.toast(text) and Ik.follow(intent). The same generic calls show up in other tests under other names. HonorListTest, MessageListActivityTest and IndentTest call Account.loggedIn, Account.start and Account.until. PictureListFragmentTest uses Topics for them, ClubDetailActivityTest uses Clubs, and WelfareListFragmentTest, a wallet and coupon test, reaches into Ik just to log in, start MyMoneyPackageActivity and poll.

That duplication is the real problem. Each area helper probably has its own copy of the login stub, the activity builder and the polling loop. If one copy's timeout or looper idling drifts from the others, tests behave differently for no reason. It also makes new tests pick a helper by accident rather than by meaning.

My plan is a single TestHelper in cn.melnotec.app.traindd that owns loggedIn, start, until, toast and follow, and every test calls those directly. Area helpers keep only what knows about their screens. The alternative of making Ik, Account, Topics and Clubs extend a common base class would also remove duplicated bodies, but call sites would still say Ik.until or Account.start. That hides where the behaviour lives and keeps WelfareListFragmentTest oddly tied to Ik. Static calls on one named class are clearer and match how these helpers are already used.

In QuestionLibraryTest this means adding the import and swapping the call sites. The private rows(activity, id, n) helper keeps Ik.rows for the adapter lookup but polls with TestHelper.until. The record flow checks "收录成功！" through TestHelper.toast and then waits for the RECORDS row. The paper flow starts QuestionPaperActivity through TestHelper.start with a null bundle. It still takes the preview intent from Ik.next, then hands it to TestHelper.follow to get a TestPaperPreviewActivity. Ik.next stays where it is for now. follow has to stay generic so callers get a typed activity back without casting, and start has to accept a null bundle, as both QuestionPaperActivity and MyMoneyPackageActivity are launched that way.

Edge cases to watch are the ones where helpers might have differed. If Account.until or Topics.until polled longer or idled the main looper differently from Ik.until, a test that passed before could now flake. Before deleting the old copies I still need to compare them and keep the most forgiving behaviour. Likewise loggedIn must set up the same session state the old versions did, since the screens read "1"/"u1" as the current user. Helpers that stay on the area classes, such as Account.text, Account.listShows, Account.click and Clubs.shows, are untouched.

Beyond this file, the other tests need the same switch: HonorListTest, MessageListActivityTest, PictureListFragmentTest, WelfareListFragmentTest, IndentTest, ClubDetailActivityTest and probably more. Once nothing calls them, the duplicated methods on the area helpers can go. The tests' own assertions shouldn't change: the newest question "题6" with nickname "豆豆爸爸" first, the RECORDS row for objid "6", five rows in the preview list, the "五题以上才可生成试卷，请继续出题或收录" toast with zero PAPERS rows, and the search returning "题2". If they all still pass, the shared helper behaves like the copies it replaces.